Two problems show up on the recipe list. When more recipes load after the user scrolls to the bottom, the list jumps back to the first row, so the user loses their place. When the server cannot be reached while a category list loads, the loading spinner stays on screen indefinitely and the user is stuck. The list should stay near the rows already read when the next page arrives. A failed request should dismiss the spinner.

The next-page handler in RecipeListActivity appends the new recipes to recipeLists and then builds a new RecipeListAdapter and sets it on the recyclerView. Setting a new adapter probably resets the layout manager's position, which is why the user lands back at row zero. The simplest fix that fits the current code is to note recipeLists.size() before addAll and call scrollToPosition(index-1) after setting the adapter, so the last previously seen row stays visible. Switching to a single adapter with notifyItemRangeInserted would be cleaner, but it touches more of the adapter handling. In the category request, onErrorResponse is empty, so the progressView dialog is never hidden. It needs progressView.hideDialog(). Both handlers also call length() on optJSONArray("recipeData") with no null check, and the paging one logs sub.toString(). A response without that key would throw, so I guard the array against null and log String.valueOf(sub) instead.

In RecipePagesTest, the paging test should check, after the second page lands at 12 items, that findFirstVisibleItemPosition() on the LinearLayoutManager is greater than 0. A new test should point Constants.base_url at an unreachable local port, open a category list, and wait until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. It must restore base_url in a finally block so other tests are not affected.